The push receiver still depends on Android APIs that newer platforms no longer support, so it breaks when the app targets a current SDK. It builds its notification with the old setLatestEventInfo call, which no longer exists. It starts the background push services with a bare action intent, which modern Android rejects unless the intent is explicit. It also stores the saved login in the old config holder, while the rest of the app now reads it from the URL-building code. The receiver should keep working on current Android, with the same notification and service start-up behaviour.

Right now, when a push broadcast arrives, BootReceiver fills in a Notification through notification.setLatestEventInfo, passing the app name, pushMessage.newContent and the pending intent. On boot, if the stored loginInfo is not empty, it copies it into ApiConfig.loginInfo. Then, depending on zhui_push_type, it starts CheckNewService or TuisongService with an Intent that carries only the action string. Both the notification call and the implicit service start fail on newer platforms. ApiConfig appears to be on its way out: the new polling thread builds its request URLs through UrlBuilder, so the login string probably needs to live in UrlBuilder.loginString.

For the notification I want the smallest change that keeps whatever the code sets on it earlier, such as icon, ticker and defaults. Notification.Builder.recoverBuilder(context, notification) lets me keep those fields and only set the content title, text and intent before calling build(). Rewriting it all with a new Builder is the other route, but then every earlier setting has to be carried over by hand. For the services, I can keep the action strings and add setPackage(context.getPackageName()), which makes the intents explicit without a component lookup. The isServiceRunning checks stay as they are.

Other places probably still reference ApiConfig and need the same switch. A test should check two things: a push broadcast produces a notification whose text is the pushed content, and a boot with a login starts the right service for the configured push type.